FragmentGuideBinding identifies its layout with a hard-coded integer literal, 2131428062, in both inflate overloads and in bind. That number only holds for one particular resource build. When resources are added or reordered, the literal can end up pointing at the wrong layout, or at no layout at all, and nothing warns about it at compile time. The wanted outcome is that the binding always refers to the guide fragment's layout, whatever IDs the resource build assigns.

Right now the two deprecated inflate overloads and the deprecated bind in FragmentGuideBinding all pass the raw value 2131428062 to inflateInternal or bind. The value is an aapt-generated layout ID fixed as a constant. The app's R class regenerates these IDs, so the constant drifts silently, and inflate and bind would then work against a layout other than fragment_guide. The fix is to import com.obtanix.millionkeyfastedition.R and use R.layout.fragment_guide. I'm choosing the symbolic reference over updating the number, because it follows each resource build and fails at compile time if the layout name ever goes away.

All three factory methods have to change together. If I update only one, inflate and bind diverge, which is the trap the sibling bindings warn about in their comments. The same replacement belongs in the other binding classes: Mine, Info, HomeNew, Home and Common, each with its own layout name. It's probably worth checking the remaining bindings for leftover literals too. Because the import is the app's own R, the package has to match the module's namespace. A useful test inflates FragmentGuideBinding through the deprecated overloads and then calls bind on the resulting root. It should confirm that both resolve to R.layout.fragment_guide and expose the expected views, such as the ATNativeAdView and the QMUIButton.